In the fetch-document form, picking an issuer, then another, then the first one again can leave the form belonging to the wrong issuer. Once the second issuer's fields come back, the form is rebuilt for that second issuer even though the first is selected. Submitting then fetches the wrong document type, or fails. Returning to an issuer already picked should always show that issuer's own fields and fetch that issuer's document. Someone who changes their mind in the spinner should not get a different certificate than the one they selected.

When an issuer is selected, FetchDocument shows a progress dialog and calls viewModel.loadFolderItems for the issuer's org id and doc type. It then checks cachedFieldsByDocType. Only when that key is missing does it remove the existing observers on viewModel.getItems() and register a new one bound to the current item. When the key is already cached, it rebuilds the form right away from the cached fields. In that case it never removes the observer left by the previous pick.

Take the sequence A, B, A. Picking A registers an observer for A. Picking B removes it and registers one for B. Picking A again hits the cache, so B's observer stays. loadFolderItems still runs, so when its result arrives, B's observer calls onDocumentFieldsFetched with B's item. That overwrites the form that was just built from A's cached fields. The fix is to remove the earlier observer on every pick, before the cache check, and register a new one only on a first pick. I prefer this to skipping loadFolderItems for cached entries. That call may matter elsewhere, and removing the observer unconditionally is the smaller change and clearly correct. A cached pick then simply has no observer. I still need to check that nothing else relies on the observer surviving a cached pick, such as the progress dialog being dismissed only in onDocumentFieldsFetched.

The test opens the form for "Vehicle Insurance" and picks spinner positions 2, 1, 2. Each pick has to happen only after every request from the previous one has been answered. Otherwise the race is not the one I want to pin down. I will count requests in flight with a RequestQueue event listener on RequestManager's queue: REQUEST_QUEUED adds one and REQUEST_FINISHED subtracts one. Before each pick I wait for the count to reach zero. setSelection alone does not report the selection, so after each pick I idle the main looper for 100 ms so the next frame lays out the spinner and fires the callback.

The test then checks that the selected item is the Future Generali two-wheeler issuer. It submits "V0123456", waits for the form to finish, and asserts that document 002235-TWIPC-V0123456 is stored as "Insurance Policy Certificate - Two Wheeler". That checks both the form's fields and the doc type that was actually fetched.